Several Swing panels set their GridBagConstraints fill and anchor values as bare integers such as 1, 2, 16, 17 and 18. The client recall panel is one of them. Anyone reading or editing these layouts has to remember or look up which number means BOTH, HORIZONTAL, WEST, NORTHWEST or SOUTHWEST. Some panels carry comments that translate the numbers, and those comments can drift from the code. I want these layout settings to read as the named AWT constants, with the on-screen layout left exactly as it is today.

In ClientRecallPanel, every GridBagConstraints that sets fill or anchor uses a raw int. Fill is 1 or 2, and anchor is 16, 17 or 18. This happens in the block that places the instructions, filter, table and button panels. It happens again in the longer method that builds the filter panel's labels and combos: client, period, recall type, location, assignee, status, and the search field. The layout works, but a reader has to know from memory that in java.awt.GridBagConstraints fill 1 is BOTH and 2 is HORIZONTAL, and that anchor 16 is SOUTHWEST, 17 is WEST and 18 is NORTHWEST. Other panels in the project do the same thing with anchor 11 (NORTH) and 13 (EAST). Some of them also carry prose comments whose only job is to decode those numbers.

The cause is plain: the numbers are literals where named constants exist. The fix is to write GridBagConstraints.BOTH, HORIZONTAL, WEST, NORTHWEST, SOUTHWEST, NORTH and EAST directly. These are public static final ints in AWT, so they are compile-time constants. The compiler inlines the same values, which means runtime behaviour cannot change as long as each literal maps to the right name. I do not want a local helper or wrapper here. A factory method for constraints would change the shape of every call site and bury the values further, while the constants are already the standard vocabulary that any Swing developer recognises.

The real risk is a wrong mapping, because fill and anchor are both plain ints and the compiler will accept any constant in either field. Writing anchor = GridBagConstraints.BOTH would compile and only fail, with an IllegalArgumentException, once the panel is laid out. So I check each site against the table. Fill 1 becomes BOTH and fill 2 becomes HORIZONTAL. Anchor 16 becomes SOUTHWEST, 17 becomes WEST and 18 becomes NORTHWEST. The button panel in both layout blocks uses fill 1 with anchor 16, which makes it BOTH with SOUTHWEST. I keep that pairing as it is, even though an anchor matters little when the fill is BOTH, because changing what the layout requests is out of scope.

Several calls in this class pass MODE_ZERO, MODE_ONE and MODE_FOUR as gridx, gridy and inset values. Those names are unclear for grid positions. I leave them alone here, because renaming them touches a different kind of constant and mixes concerns. They may deserve their own look later. Weights, insets, grid coordinates and the components added stay exactly as they are.

The same cleanup belongs in the sibling panels. BillingConfirmationOrderItemsPanel, NewAidOrderDetailsPanel and Enter3pPaymentPanel all use numeric fill and anchor values, and each has comments that spell out the numeric meanings. Once the names are in the code, those explanatory comments are redundant and should go. Comments that describe layout intent, such as which grid row the buttons occupy, should stay. There are probably further panels in the project with the same pattern, so a search for "fill = " and "anchor = " followed by a digit is worthwhile to catch them in one pass.

A useful test builds the panel and reads each child's constraints back through its GridBagLayout's getConstraints. It then asserts the fill and anchor of the key components. The table panel should be BOTH, the button panel BOTH with SOUTHWEST, and the filter combos HORIZONTAL with WEST. That pins down the mapping, so a slip between fill and anchor constants would fail loudly rather than show up as a subtly misaligned screen.